The pocket details screen no longer fits the reworked pocket view model and state helper. Event, banner, view-mode and analytics names have all moved, and the screen still uses the old ones. The view model can now ask to leave the pocket, but the screen ignores that request, so back from the pocket goes nowhere. The screen should open on either an account or the money market fund, follow the new events and banner states, and go back when asked. It should also keep tracking the money market fund screen event and keep showing the right banner.

Right now the fragment reads its navigation arguments privately and builds PocketViewModel with only the pocket id. The view model no longer works that way. Its state helper is set up with a DetailsAction view mode, which is either an account, identified by id, or the money market fund. The fragment's own comment still says it passes "the pocket id", and that is no longer true. I want the view model built from parameters that carry that view mode. I'll make navArgs and viewModel internal so the helper that builds the parameters, pocketViewModelParameters(), can read the arguments from outside the class body.

The event stream has changed as well. The view model now emits PocketUiEvent values whose navigation cases live under Navigate. The fragment keeps writing NavigationEvent.Navigate.X at every call site. So instead of rewriting every branch, I'll import PocketUiEvent under the alias NavigationEvent. The view model's closePocket() now emits Navigate.Close, and nothing on this screen handles it. I'll map it to findNavController().navigateUp(), because leaving the pocket means popping this destination. Dismiss still does nothing here, and the comment above it already says so.

The state helper changes shape too. It exposes viewMode instead of pocketMode, and its invoke now takes the scope first, then the state and then the effect. The fragment already passes viewModelScope, state and effect in that order, and that matches the new signature. The analytics switch has to follow the helper. The money market fund case tracks MMF_POCKET with the activity-screen page through analyticsUseCase.trackProperties, and the account case, DetailsAction.Account, does nothing. In the DetailsAction type the money market fund case is named Dismiss. That name is unclear to me, so before relying on it I'll check that it really is the fund mode and not a leftover close action. The comment saying the event fires on every view creation, including a return from the back stack, still holds. The call still sits in the same view-creation path.

The banner no longer comes as a Banner enum. state.banner now holds destination objects. I'll map OverviewDestination.INSTANCE to the MMF SolsaTia banner and ActivityDestination.INSTANCE to the VRP banner. Every other value, including null after onBannerCancelClick, clears the banner view. I need to check this pairing against what the state helper actually writes. The VRP path sets an ActivityDestination value, and it has to be the same instance the fragment compares against, or the VRP banner will never show. I'll also give both compose banners the named strategy DisposeOnViewTreeLifecycleDestroyed, so it is clear the composition is disposed with the view's lifecycle. The previous identifier, c_2, has an unclear name.

There are smaller follow-ons. isUnderFullWithdrawal is now a property rather than a function. The withdraw-confirmation navigation still reads originAccountId from the event, and the view model's WithdrawConfirmation keeps that name, so that branch needs no change. Other files probably change alongside this one: the parameters helper, the PocketDetailsDestination objects and the events under Navigate. A full compile of the module is the real check that every renamed case is covered.

A test should pin down a few things. A Close event leads to a navigate-up. For a fund-mode helper, the MMF_POCKET analytics event is tracked with the activity-screen property on each view creation, and it is never tracked for an account. The overview value shows the SolsaTia banner, the activity value shows the VRP banner, and a null banner clears the slot. Finally, the view model is created with the view mode taken from the arguments, not with a bare pocket id.